In the pulsing-circle animation in AMapHelper, the interpolated progress value is stored in a local named `interpolator`. That shadows the class's interpolator object it was computed from. This makes the radius calculation confusing to read and easy to break when the code is edited later. Only the naming should change; the behaviour must stay the same.

Inside the animation tick, the code computes `t = elapsed / 1000` and calls `interpolator.getInterpolation(t)`. It then puts the result into a new local `val interpolator`, and the radius formula `(interpolator + 1) * radius` uses that local. Kotlin allows the shadowing, but the same name now means a Float in one line and the interpolator object in the line before. Anyone adding a second call to `getInterpolation` further down in that block would hit the Float and get a confusing error. I could reach the field through an explicit `this.` qualifier, but renaming the local is simpler.

I'll rename the local to `fraction` and use it in the `currentRadius` formula. Nothing else refers to the local, so the 5-to-15 growth over each 2-second cycle stays the same, along with the cycle reset and the replacing of the accuracy radius. There is no new logic to test. At most a check that `currentRadius` still equals `(fraction + 1) * radius` for a linear interpolator.